The long-press handler shared by the two media grid adapters is written against types and calls with unclear short names, such as F_2, f0_2, D_2, u_2 and c4.b_2, and calls like c(), d(), j(), q() and O(true). Nobody can tell what it does without tracing every name. The neighbouring click listeners and MediaAdapter are moving to the standard RecyclerView, Fragment and AppCompat APIs, so this class has to move with them or it stops compiling. Long-press behaviour must not change: starting selection, refreshing the grid, showing the up arrow, pausing paging and animating the toolbar buttons.

Today MediaItemLongClickListener keeps an int mode, an adapter of type F_2 and a holder of type f0_2. In onLongClick it casts them to MediaAdapter or MediaAdapter2, depending on mode. It reads the position through c() and returns early on -1. Otherwise it sets selectionModeEnabled to true, calls toggleSelection and refreshes through d(). It then reaches the fragment listener and gets the host with j(). If the host is a u_2, it asks q() for a bar and calls O(true) on it. If the host is MainActivity, it calls setPagingEnabled(false). Last, it animates the fragment's binding root and the toggle buttons. The logic is fine. The problem is that every framework touchpoint goes through an unclear name.

MediaAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and the sibling click listeners already use getAdapterPosition, FragmentActivity, AppCompatActivity and ActionBar. The plain reading is that F_2 is the adapter base and f0_2 the view holder. By the same reading, c() is the adapter position, d() is notifyDataSetChanged, j() is getActivity, u_2 is AppCompatActivity, q() is getSupportActionBar and O(true) is setDisplayHomeAsUpEnabled(true). I type the fields and constructor parameters as RecyclerView.Adapter and RecyclerView.ViewHolder, and the mode switch still casts to the concrete classes. I could make the constructor generic or split it into two listener classes, one per adapter. That would change how both adapters build the listener, so I keep the single mode-switched class to match the siblings and keep the change small.

The binding types need care. MediaGridFragment's binding field is probably typed as FragmentBinding now, so the locals binding, binding2 and binding3 take that type and DocumentBinding stays. In the MediaAdapter2 branch, the binding6 type probably exposes toggleGroup rather than toggleButton, and I still need to check that against the generated binding before relying on it. The B3.h_2.i check keeps its "toggleButton" label, which only names the value. The B3.h_2.F("binding") calls followed by throw null stay as they are. I leave those helpers alone because I can't pin down their exact meaning from here.

Some edge cases stay as they are. A position of -1 still does nothing. The selection flag is set but never cleared here, and because toggleSelection flips membership, a second long press on a selected item deselects it. A host that is not an AppCompatActivity skips the action bar step without error. A null support action bar is tolerated. A null binding still throws after selection has already changed, as the existing comment says. getAdapterPosition is deprecated in newer RecyclerView versions in favour of getBindingAdapterPosition. I stay with getAdapterPosition to match the sibling listeners and the -1 check, so switching is a separate decision.

Besides the other listeners already moving, MediaAdapter2 probably needs the same base-class change, and MediaFileFactory moving packages matters only to the click listeners. The imports for L1, i.u_2, app.menu.D_2 and MediaGridBinding go, and the androidx imports come in. I need to confirm that every place constructing this listener passes adapters and holders that fit the new parameter types.

A test should long-press a bound cell in each mode. It should check that selectionModeEnabled becomes true, the item is toggled, the adapter is notified, and the host's support action bar has home-as-up enabled. On a MainActivity host, paging should be disabled. It should also check that a holder with no adapter position leaves selection untouched, and that a second long press deselects the item.